The slider click listener in the catalog is hard to read and maintain. It calls navigation and null-check helpers through short, unclear names (i_2, a_2.p, l, Intrinsics.e and Intrinsics.d) and imports SliderItem from an unclear package. It also keeps an unused local read of AppUtils.json. I want it written against the standard AndroidX navigation and Kotlin null-check APIs, with SliderItem from its proper package, so it matches the neighbouring home and slider classes. Clicking a slider item must behave exactly as it does now.

Right now onClick null-checks the captured sliderItem, the owning SliderAdapter and the arguments Bundle, then switches on the item's type. For "map" it finds the nav controller from the clicked view and navigates along action_nav_home_to_nav_map_info with the bundle and null options. "mod" does the same with action_nav_home_to_nav_mod_info. "link" opens the item's link using the adapter's context rather than the view's. Any other type does nothing. The logic is fine. The problem is that every call goes through names like a_2.p(view), i_2.l(...), Intrinsics.e and Intrinsics.d, whose meaning is unclear without digging. The "link" branch also assigns AppUtils.json to a local that nothing uses.

I'm switching to the real APIs by name: Navigation.findNavController, NavController.navigate, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter for the captured values and checkNotNullExpressionValue for the view. The message strings stay the same. I won't add local aliases or wrappers around the unclear helpers, because that would keep the indirection that makes this hard to follow. HomeClickListener, SliderAdapter and HomeAdapter are being moved to the same names, so this keeps them consistent.

The behaviour has to stay the same. The same action ids, the same bundle and null navigation options must be passed. The null check on the view stays before the nav lookup. "link" still uses sliderAdapter.context, and the default branch stays a no-op. Dropping the unused json local is harmless because AppUtils is touched by the openUrl call right after. SliderItem now comes from app.slider, so every other user of it probably needs the same import, and that still needs a look. A test should check four things: a "map" item and a "mod" item each navigate to their info destination with the adapter-built bundle, a "link" item opens its link with the adapter's context, and an unknown type does nothing.